The home tab of the main screen has no test coverage for the paths a user takes once logged in. Several things go unchecked. With no lock, "add device" should lead to the add-lock screen. After a lock is added and the device list is refreshed, the home tab's title should show the lock's name and the function tiles should appear, each opening its own screen. Slide-to-unlock should open the lock and store and upload the record. The shared test helpers are missing the steps these tests need.

The shared helper class for the main screen's tests can already fetch a tab's fragment with page, register a lock on the server with addLock and return its did, and find the view of a dialog the activity shows. The new home-tab tests need three more things from it. They must trigger the device tab's pull-to-refresh so locks come from the server. They must read the home tab's title. They must learn which screen the app started next.

For refreshing, I call autoRefresh on the device fragment's SmartRefreshLayout (mPullToRefreshLayout) and then run AppBoot.idle. This goes through the same path a user's pull would take, instead of poking the presenter directly. The result then reaches the home tab the way it does in the app. The title comes from the home fragment's TitleBar titleText, so tests can wait until it equals the lock's name. For the next screen I drain the Robolectric application shadow's started-activity queue and skip any intent without a component. Intents like permission requests probably have no component, and without skipping them an assertion on AddLockActivity or the tile screens would see the wrong entry. If nothing is left, it returns null.

Edge cases: the fragments' views must exist, so callers use these helpers only after the activity is up. Draining the queue consumes earlier intents, so each click should be followed right away by its nextScreen check. The tests should pin down the no-device state and the add-device target. They should check the title after a refresh, and that each tile at its adapter position opens the matching screen in order.